Each GUI test class in the monitor test suite carries its own copy of the same small helpers: polling until a condition holds, finding a button in a dialog by its label and clicking it, picking a free port. The copies have drifted. Wait limits differ, and clicks are delivered in different ways, some on the event thread and some not. The thread-monitor test also checks things unrelated to threads, namely a DB SQL builder and data-source metadata. The suite should share one version of these helpers, and each test should cover only its own subject.

The thread-monitor test has its own private helpers. `until` polls a BooleanSupplier up to 100 times with a 100 ms sleep between tries, then asserts the condition. `press` walks every AbstractButton in a container and calls `ui(b::doClick)` on each one whose text matches. The other GUI tests hold near-copies. One polls for `seconds * 10` tries, one for 150, one for 300. Their button lookups differ too: one throws when nothing matches, one returns null. Clicking differs as well: invokeLater, invokeAndWait, or calling the action listeners straight from the test thread. One comment notes that doClick from several threads can lose a click, so these differences can drop clicks.

I mean to use one shared set everywhere: `TestEnv.until` for polling, and `Dialogs.button` plus `Dialogs.pressed` for clicking, alongside the existing `Dialogs.find`, `Dialogs.await` and `Dialogs.answer`. In this class every `press(container, label)` becomes `Dialogs.pressed(Dialogs.button(container, label))`. That covers 确 定 and 默 认 in the filter dialog, 查询/全部/确定 in the debug-user picker, and 刷新/格式化/关闭 on the stack-trace window's content pane. The two `until` calls, the filter dialog showing and the data source reporting an active session, go through `TestEnv.until`. I won't keep thin local wrappers that forward to the shared helpers, because that just recreates the drift.

There are behavioural details to check. The old `press` clicked every button with a matching label. A single lookup clicks only one, so I need to be sure no dialog here has two buttons with the same text. The old `press` also waited through `ui(...)`. The shared `pressed` has to block until the click has run, because several lines right after a press read the table, the text area or the window's visibility at once. The explicit `ui(() -> {})` calls after the filter and user-picker presses stay in place to drain any follow-up events. The shared `until` will probably use one fixed timeout, which may differ from the old 10 seconds. The data-source check calls `DBMonitor.check` on each poll, so it must not time out earlier than before.

I'm also taking out assertions that don't belong to thread monitoring. One is the DBConfig `getSql("link", vo)` check on quote escaping and the context_info match. The others are the `exec` against the design source expecting version 6.5 and the `ResourceManager` lookup expecting instance oracle11g and user nc65. The unknown-source call that returns a RemoteException stays, and so does the active-session wait. I still need to see whether those removed checks are covered in a DB or log-DB test. If not, they should go there instead of disappearing.

After the cleanup, the imports for BooleanSupplier, AbstractButton, HashVO and DBConfig are unused and should go. The ServiceResource import and others touched by the removed block also need a look. Other test classes get the same treatment, dropping their local `freePort`, `until`/`await`, `button` and `press` copies. The mail setup in the BPR test moves into `TestEnv` too.

The existing tests are themselves the check. The filter test must still show TIMED_WAITING rows after 确 定 and go back to the defaults after 默 认. The user picker must still find lisi on 查询 and show three rows on 全部. The stack window must format the selected SQL and clear and hide itself on 关闭. If any of these turn flaky, the shared click is not synchronous enough.